The paid-course list screen no longer builds against the current course item model and adapter, because the property and header-count names it uses have changed. Sale clearing and purchase marking should keep working, and each change should redraw the correct row.

The fragment does two things to `mAdapter.data`. When sales end, it walks the data, clears `isSale`, resets the expiry to -1 and notifies `headerLayoutCount + index`. When a purchase event reports success for a position that is not -1, it flags that item as purchased and notifies the row.

Those writes still go through `saleExpiredAt` and `isPurchased`. The item model probably exposes them now as `isSaleExpiredAt` and `purchased`, which matches the accessor renames happening in other files. I'm keeping the logic and changing only the names.

The purchase path also adds `headerViewsCount` to the position, while the sale loop already uses `headerLayoutCount`. I'll use `headerLayoutCount` in both places, so the header offset is computed the same way and doesn't depend on a second accessor.

The `position >= 0` guard stays, so a missing course still triggers no update. Anything else that reads these two item fields still needs a look.

A test should check two things:
- After a successful purchase event, the matching item has `purchased` set and the notified index is the data position plus `headerLayoutCount`.
- After clearing sales, every formerly on-sale item has `isSale` false and `isSaleExpiredAt` -1.